Several order screens misbehave in ways users notice. When the next page of the purchase-order list fails to load, the footer should say so and a tap on it should fetch that same page again, not skip it or stall. After an order is changed in its detail screen, the list should reload with the user's current filter still applied. The quantity-update dialog should refuse an empty number and tell the user to enter one. That dialog should also not reappear on its own when the detail screen is recreated. Each of these needs a test so it stays fixed.

The purchase-order list pages through orders with an AddMoreListView. The existing test only covers the happy path: scroll to the bottom, wait for 10 rows to become 16. Nothing checks what happens when that second request fails. A failed page has two likely bad outcomes. The page counter may already have moved forward, so the retry asks for page three. Or the footer may be left unable to fire again. In both cases those rows never show up. I want the test to go offline before the scroll and wait for the footer to read "加载失败，点击加载更多！". Then it goes back online, taps the footer and still expects exactly 16 rows. Reaching 16 proves the retry asked for the same page. I am doing the same on the supplier, receipt and notice lists, because they probably share the paging logic.

The second gap is the return from the detail screen. The list starts the detail activity, and on RESULT_OK it reloads. The worry is that the reload rebuilds its query from defaults and drops the filter chosen in the popup. The filter here is 宁波, promised from 2027-01-19, which leaves two rows. In the test I click the first row and feed back RESULT_OK through shadowOf(a).receiveResult on the next started activity. Then I wait for the SwipeRefreshLayout to stop refreshing and assert the count is still 2. Waiting on isRefreshing rather than on a row count matters. If the reload ignored the filter, a wait on rows == 2 could pass early, before the reload even finished. Waiting for the refresh to end and then asserting makes a lost filter fail.

For the update dialog, the test already checks that it opens prefilled with 200. Before entering 211, I clear the field, press okBtn and expect the toast "请输入修改数量". This stays one short step inside the existing flow. After it, the test still submits 211 with a hint, and the later operation count only holds if the empty submit produced no request.

The recreation case needs its own test, because it needs an ActivityController, which the detail helper throws away. So I split the intent building into a detailIntent(id) helper, and detail(id) keeps its old behaviour on top of it. The new test builds the detail activity for o2, taps btn_update, confirms, and waits for the dialog view. Then it calls recreate(), idles, and asserts the fragment manager of the new instance has no fragment tagged "dialog". By default the fragment manager restores a DialogFragment after recreation. A dialog tied to state from the old instance would come back with nothing behind it. The fix on the app side probably either dismisses the dialog or removes the restored fragment.

For imports, this needs assertNull and ActivityController. The test uses offline and tapFooter from the shared test base, and footer on this class, which the other test classes reference as CoreOrderTest.footer. I still need to check that all of these exist with the signatures I expect.

The assertions should stay concrete. Use exact row counts after a retry so a skipped or duplicated page shows up. Use the exact footer and toast strings. Check that the refresh has ended before counting rows. Check that no "dialog" fragment is present after recreate, rather than only that no dialog is showing. A dialog that is restored but not yet shown would still be a bug.